In Preset, the constructor and hashCode use local names that mislead or say nothing: `list`, `str`, `i`, and an int called `toString`. Readers have to puzzle out what each one holds. The locals should be named for their contents, and the class should behave exactly as it does now.

Right now the Preset constructor builds an empty ArrayList in a local called `list` and assigns it to `this.bands`. hashCode copies `this.name` into `str`, multiplies its hash by 31 (or uses 0 when the name is null) and stores that in an int named `toString`, stores the bands list's hash in `i`, and returns `i + toString`. The arithmetic is fine. The names are the problem, and `toString` in particular looks like a method call. I'll rename the locals to `bands`, `name`, `nameHash` and `bandsHash`, which matches the field names and the tidying going on in neighbouring classes.

Shadowing the fields with `bands` and `name` is harmless because every field access is already qualified with `this.`. The sum must stay in the same form so hash values do not change. The comment's example must still hold: a null name with no bands gives 1. A test should pin that case, plus equal hashes for equal name-and-bands presets. Nothing outside this class depends on local names, so nothing else has to change.